The activity search screen has a few reliability problems. When a search fails, the progress spinner can stay visible forever. The count of searches in flight is also updated from a background thread, so overlapping searches can leave the spinner in the wrong state. Results for a query that has leading or trailing spaces may never be shown, even though the search box text matches. Loading or saving the cached results leaks open file handles whenever reading or writing fails partway through. The spinner should always clear once every search has finished, matching results should appear, and cache files should always be closed.

The search task increments `pending` inside `doInBackground`, which runs off the UI thread, while `onPostExecute` decrements it on the UI thread. The decrement and the hiding of `progressIndicator` sit inside the try block of `onPostExecute`, after the `result == null` early return. The comment there says a null result means the query threw in `doInBackground`. So every failed search leaves `pending` one too high, and the spinner never goes away. An exception thrown earlier in that try block skips the decrement as well.

My fix is to move the increment into `onPreExecute` and the decrement to the top of `onPostExecute`, before the null check. `onPreExecute` and `onPostExecute` both run on the main thread, so the counter is only touched from one thread and every started search is balanced by exactly one decrement, whatever the outcome. I prefer this to adding a decrement on each error path, which is easy to miss, and to making the counter atomic, which would still leave the failure path unbalanced. With the decrement first, `progressIndicator` is hidden when the count reaches zero even for failed or thrown-away results.

The check for whether the query has changed compares the trimmed search box text with `query` as it was passed in. If the caller passes the raw text, which probably happens somewhere, a query with surrounding spaces never matches and its results are dropped. Trimming `query` in the comparison makes both sides consistent. I leave the value actually sent to `FenrovoQuery.searchActivities` alone.

For the cache, `load` opens a `FileInputStream` and then builds an `ObjectInputStream` around it. If the header read, `readObject`, or the JSON parse throws, `ois.close()` is skipped and the file stays open. `save` has the same shape with `FileOutputStream`. I hoist the raw stream variable out of the try and close it in a finally through a small helper that ignores nulls and logs any `IOException` from close. Closing the underlying stream after the object stream has already closed it should be harmless for file streams. I avoid try-with-resources because the project's minimum API level may not support it, which still needs checking. I close the raw file stream rather than the wrapper because the wrapper's constructor is exactly what can throw, leaving it unassigned.

Tests should cover these cases:
- A search that throws: the spinner is hidden afterwards.
- Two overlapping searches: the spinner stays visible until both finish.
- A query with trailing spaces: its results are shown.
- A corrupt cache file: it is handled without leaving the file open.